The text-change handlers in the OTP input watcher still call a project-specific `Provider` with `refresh()`, not the data-binding inverse listener. Two-way binding on the OTP text fields therefore does not feed edits back to the bound value. The watcher should report each text change to the data-binding framework.

Right now `SwitchingTextWatcher`, in branch 1, casts `target` to `app.refresh.Provider` and calls `refresh()` when it is non-null. The comment says this runs on every text change, before `afterTextChanged`. Two-way data binding expects an `InverseBindingListener` whose `onChange()` pulls the new value from the view. I'm moving the same call sites over to `androidx.databinding.InverseBindingListener`: `MultiCallback` case 11 and `MaskTextUtils.bindMask`, whose callback parameter is changing from `Function1` to that listener. The watcher has to match, or the cast fails once binding adapters hand it an `InverseBindingListener`.

A wrapper that adapts the listener into a `Provider` would work too, but it only adds indirection. The null check stays as it is, so a field with no inverse binding still ignores changes. Other branches of the switch, such as case 0, are untouched. A test should check that a text change on the watcher in mode 1 calls `onChange()` exactly once on the listener, and that a null target does not throw.